The data-scope code is littered with misspelled or meaningless names: the deserializer's recursive helper, the leaf accessor `getFiled`, an empty-string constant, and locals like `x` and `mgr`. This makes it hard to read and search. Please fix the names (the accessor becomes `getField`) without changing any behaviour.

In the deserializer, the private helper `desrialzeSub` turns a parsed JSON node into a `DataScopeItem`. For a known operator it recurses into the left and right children, and it rejects the tree otherwise. Only the entry point and the helper's own recursive calls call it. So renaming it to `deserializeSub` is purely local: the declaration, the two recursive calls and the call from `deserialze` all change together. I leave `deserialze` itself alone. It carries `@Override`, so its spelling is probably fixed by the `ObjectDeserializer` interface, and "correcting" it would break the override.

The same cleanup covers the sibling classes. `getFiled` becomes `getField`, `EMPTYP_STR` becomes `EMPTY_STR`, and `x` and `mgr` in `DataScope` become `tableAlias` and `item`. `getFiled` is public, so beyond the call in `DataScopeSQLExpressionConvert` and the comment in `setLeft`, other callers of the old name still need a search. Nothing here changes behaviour. A successful compile plus the existing parse-and-convert tests, which should yield identical WHERE clauses, is what needs to hold.